In AuthorizeActivity, the back-key handling and the login success callback use throwaway local variables that add noise without adding meaning. The code should read more directly, with the same behaviour, in line with similar cleanups in the sibling activities and listeners.

Right now onKeyDown declares a boolean result, sets it in each branch and returns it at the end. On the back key's down event, the true branch calls finish(), then overridePendingTransition with the top-in and bottom-out animations, and records true. Every other event stores whatever super.onKeyDown returns. The onSuccess callback casts data to LoginProtocol into a local and then hands that local to handleLogin. Neither local does any real work. I want each branch to return its value directly and the cast to be passed straight into handleLogin.

This is purely a readability change. The condition, the order of finish() and the transition call, and the cast that throws ClassCastException on a wrong type all stay as they are, so the comments stay accurate. BlogDetailActivity, LoginActivity and FollowFriendClickListener get the same treatment, which keeps things consistent. A test only has to confirm that behaviour is unchanged: back-key down returns true and finishes the activity, other keys defer to super, and a non-LoginProtocol payload still throws.